Several dialogs in the messaging activity, and elsewhere across the app, build SweetAlertDialog instances with bare integers for the alert type (0, 1 and so on). Nobody reading the code can tell which style a dialog gets without looking up the library. The goal is for every such call to state its intended type clearly, with no change to how any dialog looks or behaves.

In MHWMsgSwapViewActivity, three dialogs pass a raw integer as the second constructor argument. The "Delete posts count" dialog and the "Set scroll speed form 1 to 10" dialog use 0. The subcategory "is not in your interest list" dialog uses 1. Those numbers are the library's codes for normal and error alerts, and the library exposes named constants for them: NORMAL_TYPE and ERROR_TYPE on SweetAlertDialog. I'll swap each literal for the matching constant. I prefer that to adding local aliases or a wrapper helper, because the library constants are already the documented vocabulary and the same cleanup is going into AbstractLevel1Activity, SellProductActivity and PostUtils. That includes changeAlertType calls, where 5 and 1 become PROGRESS_TYPE and ERROR_TYPE.

The mapping has to be exact: 0 to NORMAL_TYPE and 1 to ERROR_TYPE here, and elsewhere 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. A wrong pick would quietly change a dialog's icon or spinner. A test only needs to confirm that these dialogs still come up with the same type as before. Any other files still passing bare numbers probably need the same treatment and should get a look.